Request codes and "from" markers for passing activity results around the app are written as bare magic numbers such as 65281, 65317 and 0xff30, and these are repeated across several activities and the home fragment. They are hard to read and easy to get out of step. Every caller and receiver should refer to one shared, named set of values instead.

In HomeFragment, the city header starts CityActivity with a "from" extra of 65317 and a request code of 65281. onActivityResult then matches 65281 again before reading the "city" extra. CityActivity compares its own "from" field against that same 65317 in many branches to decide whether to write the city into preferences. AccountActivity uses 65319 and 65298 for the same purpose, and the apply, cash and search screens each use their own numbers. Nothing ties a sender's number to the receiver's check except that someone typed it the same way twice. That is why a mistyped value, or two screens that happen to pick the same code, would go unnoticed.

I want all of these values collected as named constants in the shared pub package, next to Utils. I'll call it Mconfig, and each screen will import it. The constants have to be compile-time finals, because they are used as switch case labels. I'll keep the existing numeric values so the behaviour stays exactly as it is. Every site has to change together, because a "from" value written by one class is checked in CityActivity. A quick check that choosing a city from home still updates both the label and the saved preference would pin this down.